When the app starts, it never sets up the shared image loader, so anything that loads images through it finds it uninitialised. The loader should be ready as soon as the app starts, with its disk cache in the storage folder's subdirectory, so images cache where expected.

Right now App.onCreate initialises the two context holders, Utils and ARouter, and registers the main business service, but nothing configures the universal image loader. An initialiser for it already exists, ImageCacheInitializer, and it probably points the disk cache at StoragePaths.StorageDirs.subDir, but the app never calls it. So ImageLoader.getInstance() stays uninitialised unless some other code happens to call init. The fix is to call ImageCacheInitializer.init(this) in onCreate, right after AppContextHolder.init. It goes after the context holders in case the storage paths depend on them, and before Utils and ARouter so that routed screens can use the loader. I could configure the loader inline in App instead, but that would duplicate the initialiser's setup.

The existing test calls the initialiser by hand and first asserts that the loader is not yet initialised. That check no longer holds once the app start does the setup. So the test should drop the manual call and the assertFalse. It should then check that after Robolectric starts the application, the loader is inited, the subDir folder exists as a directory, and the disk cache directory is that folder. The test's own sandbox config stays so that the result comes only from this start.